The file-list row holder's fields and setters still carry names from a transfer record (remotePath, localPath, parentPath, uploadId, shareUrl, visible, selected). Its getters already use row terms: getName, getType, getSize, getTime, isShared, hasAction. The local file list has to fill it through mismatched setters and needs a comment to explain which field holds what. This mix-up makes the code hard to read and easy to get wrong. I want the holder and its callers to describe a file row directly, by name, type, path, size, time, shared and action visibility, with the behaviour unchanged.

Right now TransferInfo stores five strings and two booleans under transfer-style names, but the getters that FileRowAdapter probably reads are already row-oriented. getName returns localPath, getType returns remotePath, getSize returns uploadId and getTime returns parentPath. isShared returns selected and hasAction returns visible. Only getShareUrl keeps its old name, and callers use it for the file's full path. The local file list code sets these through setLocalPath, setRemotePath, setUploadId, setParentPath, setShareUrl and setSelected. A comment there maps each string field to its real meaning. The class javadoc still describes a transfer holder. So every caller has to translate in its head.

I'll rename the fields and setters in the holder so they match the getters that exist: type, name, time, size, path, actionVisible, shared. I'll also rename getShareUrl to getPath, since it really holds the full path. I'm renaming in place rather than adding a new holder class, because the getters readers rely on already have the right names and the defaults should stay as they are. Those defaults are null strings, action shown and not shared. Keeping the class name means casts like (TransferInfo) fileItems.get(...) in the list activity don't change. The javadoc gets rewritten to describe a row.

Every setter call in SDLocalFileList's list-building loop needs updating. So do the getShareUrl calls in the rename and delete context-menu cases and in onListItemClick. The explanatory comment about reused fields can then go. Other callers of the old setters or of getShareUrl probably exist and still need a look, because the old names won't compile. There is no logic change. A test can pin down that each setter feeds its matching getter, that the defaults hold, and that a row built from a File turns back into the same path.